The companion search screen's send logic has been split out of the view model into helper classes: the send coroutine, the stream collector, the session staleness check and the state-update functions. These helpers no longer build against the view model. They reach for members that do not exist under those names, or that are private. The view model also still calls `sendSearch(...)`, which no longer has a body to run. The goal is for the module to compile again, with the helpers reading the view model's real conversation, epoch, generation and provider state. Sending a search, streaming the reply and stale-result handling must behave as before.

Right now the view model keeps almost everything private: `companionSearchService`, `tracking`, `throwableReporter`, `contextProvider`, `searchSequence`, `observationEpoch`, the owner and applied-id collections, the tracking maps, `conversationId`, `activeMessageId`, `pendingSearch`, `removal`, and `resetConversation`. The extracted helpers need most of these. Worse, they use names that match nothing in the view model. They refer to `searchService` instead of `companionSearchService`, `activeConversationId` and `session.sessionGeneration` instead of `observationEpoch` and `tracking.sessionGeneration`, and `activeRequestId`, `sessionHolder` and `activeContextProvider` in the Java staleness check. The launch site still calls `sendSearch(turn, generation, searchId, ...)` inside a coroutine, but nothing in the view model accepts that call any more.

One option is to pull the logic back into the view model as private functions. That would undo the split. Instead, I'll keep the helpers and make the view model expose exactly what they read, as `internal`. That keeps it inside the module and out of the public API. I'll leave `pendingJob`, `promptJob`, `sessionGeneration` and the other members no helper touches as private.

`SessionStaleCheck` is Java, and that changes things. An `internal` Kotlin property's accessors get mangled names when seen from Java, and Java cannot read them as plain fields. So the three members it touches, `tracking`, `contextProvider` and `observationEpoch`, need `@JvmField`. Then the check can read `viewModel.observationEpoch` and `viewModel.contextProvider` directly and call `viewModel.tracking.getSessionGeneration()`. The Kotlin-only members can stay plain `internal`. While in that class, I'll give it `Function0<Boolean>` and a `Boolean invoke()`, so it plugs in where the send coroutine expects an owner check.

For `sendSearch`, I'll add a private suspend extension on `CoroutineScope`. It builds a `SendSearchCoroutine` with `this@CompanionSearchScreenViewModel` plus the call's arguments and runs it in the receiving scope. The existing call site then resolves unchanged. On the helper side I need several follow-ups:
- the collector compares its captured epoch against `observationEpoch` and its generation against `tracking.sessionGeneration`, and writes progress into `working`;
- the coroutine uses `reply.searchDirective()` and passes a `SessionStaleCheck` to `applySearch`;
- the byte opcodes in the state updaters are matched via `toInt()`;
- the failure path clears `isSending`.

I still need to confirm that the argument order at the call site lines up by type and meaning with the new parameter order. The names differ, for example `turn` against `sessionToken` and `searchId` against `turnIndex`.

Tests should cover the staleness rules directly. The check returns true only when the epoch, session generation and context provider (compared by reference) all still match and both conditions hold. Bumping `observationEpoch`, for instance through stop generation, or swapping the provider must make it false. The collector should throw a cancellation once the epoch or generation moves, and it should return false for Progress and Keepalive. An end-to-end send with a fake `CompanionSearchService` should still store the conversation id, apply the search, and record the owner. After `resetConversation`, a reply that arrives late must not write state.